Several callbacks between the canvas, its menus, widgets and popups have names that do not match what they do, and it makes the Sudoku canvas hard to follow. The back handler is called as if it were a pointer event with x/y coordinates. Menu selection looks like a generic command. A popup answer looks like a key release. A widget-changed notice looks like initialisation. Loading progress looks like a dialog key. Even existing comments already use different names than the code. I want each of these to be named for its real role, with behaviour left exactly as it is.

Today the canvas receives its events through methods whose names describe something else. onPointerEvent(xCoord, yCoord) is really the back handler for every screen. MenuCarousel calls it with (-1, -1) when there is no item, or with (selectedRow, currentItem.subIndex). handleSelect calls it with (iIndex, iScreen) for plain menu screens. Inside, a non-negative first argument means "open the screen named by the second". No coordinate is ever involved. onCommandEvent is what MenuCarousel calls with the selected row, the item text and its itemType, so it is a menu selection. ShareForm also calls it with (1, "", 0) after returning to the canvas. onKeyReleased is what MessageBox calls with its button bits masked by 12 or by 3, so it is the popup's answer. initWidget is called from Widget.notifyOwner after a widget's key handler reports a change. handleDialogKey just forwards a percentage to the popup or the modal dialog.

The names are not merely vague. They have already drifted away from the comments. The SCREEN_HELP_INTRO comment lists the methods that test the help range, and it names paintScreen alongside the pointer handler. Anyone reading the code has to keep a private translation table in their head. That is the real cost, and the fix is to rename each method for its actual role: onBackEvent(row, screen), onMenuSelect, onPopupResult, onWidgetChanged, paintScreen, finishLoading for the timer-run startup step, and setProgress. I also want the parameter names in ActionListener to follow suit, including onMenuEvent's (row, label, action, screen). The canvas's own implementation of that method probably needs its parameters checked to match.

I could have left the names and written better comments, but the comments are exactly what has already diverged. I also considered keeping the old names as thin delegating wrappers. That adds methods to a small MIDlet for no caller's benefit, since every caller lives in the project. A plain rename across all files, with no behaviour change, is the cleanest path.

Every call site has to move together: the abstract declarations in BaseCanvas, ActionListener, MenuCarousel's back and select paths, Widget.notifyOwner, ShareForm's back command, MessageBox's two answer paths, and the progress calls in SudokuData's save routines and the game-start sequence (70, 80, 100). The anonymous timer task inside the canvas calls owner.attachCommandListener and must become finishLoading. BaseCanvas.paint must call paintScreen. Because the base methods are abstract, the compiler flags any implementation that is missed. One risk is worth a check, though. The old names get no override check, so a stale method left under an old name would compile quietly as dead code. I need to make sure nothing keeps the old spelling.

Inside onBackEvent I rename the parameters to row and screen, so the check reads row >= 0 and then showScreen(screen). The logic must stay identical, including the hint-scroll reset, clearImages, and the status scroll being set to 5. In onWidgetChanged the parameter becomes widget. It is still compared against "KCSelectField" and cast to SelectField.

Since this is intended as a pure rename, tests should pin down behaviour that must not move. Backing out of a menu with no item, which passes row -1, should land on the main screen. Backing out with a non-negative row should open the screen given as the second argument. A MessageBox answer should still deliver only bits 4 and 8 on one path and bits 1 and 2 on the other. Ticking the random selector on the game-info screen should still hide the game-number field. The loading dialog should still receive its progress values in rising order and close at the end.